The UI test sources use fully qualified class names inline, such as java.util.Collections, java.io.File and java.nio.file.Files in FormChecksTest. This makes the tests noisier and less consistent with the rest of the code. Those types should be imported at the top of the file and referred to by their simple names. Test behaviour must stay exactly the same.

In FormChecksTest, the advanced-notebook checks call java.util.Collections.nCopies(1001, "g") to build an oversized group list. The file-loading test declares a java.io.File from temp("lista.txt") and writes to it with java.nio.file.Files.writeString. Nothing is wrong functionally, but these fully qualified names sit next to regular imports like java.util.List and the JavaFX types, so the style is mixed. The same pattern appears in JobsTest, with WebEngine, ArrayList and ImageView, and in AppDriver with Worker.State. I am cleaning those up alongside this file so all the test classes read the same way.

I'll add imports for java.io.File, java.nio.file.Files and java.util.Collections in the existing java.* block, keeping it alphabetical, then shorten the call sites. Before adding them I need to confirm nothing in the file or package already uses a conflicting simple name such as File or Files, because a clash would force qualification again. Static imports stay as they are. No new test is needed. The existing checks, including the "No puedes introducir valores mayores que 1000" message and the file-chooser flow, should still pass unchanged, and compiling them is the real check.